The item click listener for the video feed does not call the page view's behaviour directly. Every child click goes through a static helper on the page view class whose name often hides what actually happens: a banner-button tap, for example, ends up as a news dislike. This makes the click routing hard to read and to debug. Each click should instead call the page view (or the holder) method that does the work, under a name that says what it does. What users see must not change.

Right now `ItemClickListener` sorts clicks by view type and id. Each branch hands `this.holder.pageView` to a static method on `VideoFeedPageView`, such as `handleTemplateClick`, `handleViewClick`, `handleAdditionalBar`, `handleBannerClick`, `handleDislikeClick` or `handleItemClick`, or to `VideoFeedPageView.TemplateHolder.onCloseClick` for the text-link close. These look like pass-through bridges into private instance methods. The bridge names don't match what runs: `handleViewClick` shows the feed popup and `handleAdditionalBar` opens the news channel. Someone reading the listener can't tell what a tap does.

My plan is to call the instance methods directly: `playVideo`, `showFeedPopup`, `openNewsChannel`, `onNewsDislike`, `showItemPopup` and `handleItemClick` on the page view, and `onDislike` on the holder. To make that legal, `openNewsChannel`, `handleItemClick`, `showFeedPopup`, `showItemPopup` and the others need package-private visibility instead of private. The sibling listeners get the same treatment. `FooterClickListener`, `FeedPageLoadRunnable`, `PreloadDrawListener`, `DataChangedSubscriber` and `PullRefreshListener` stop using static helpers such as `getChannelType` and `getFeedFlowView`, and the last two read `mType` and `refreshView` directly. Once no callers are left, the static bridges can probably be deleted, but I still need to check for other users first.

Behaviour must stay the same. The branch order, the `VideoController` instance check, the argument order of each call, and the command invocation after the branch all stay as they are. A test should tap each listed id, plus a plain item, and check that the same handler runs with the same model, view and position as before.